The API client's listener callbacks have names that say the opposite of what they do. When a request succeeds, the parsed or raw response body arrives in onFailure2. Server error messages, "try again" and "server error" arrive in onResponse2. The start hook is called onStart2. Every screen that talks to the API has to remember this reversed mapping, and its comments and parameter names keep getting it wrong. The callbacks should be named after what they mean: start, success with the body, failure with a user-facing message, and offline error. The routing itself must stay exactly as it is.

Right now every request path in ApiClient calls three listener methods besides onError. onStart2 runs in onPreExecute, except for INSERT_LOG, GET_RENEWAL_URL on the authenticated path, and MHS_UPDATE_FCM on the sync path. onFailure2 receives the response body whenever a request counts as successful. What counts as success differs by path: a status "1", a StatusCode/Status pair matching the configured success values, any body that parses as JSON, or the raw result for CHECK_LINK_AADHAR, GET_TRACK and GET_LOCATE_NEAR_BY_GOOGLE. onResponse2 receives a string to show the user, either the server's Message, the 102 status message, or the server_error and try_again resources. The class Javadoc already has to spell this out, and that is a sign the names mislead.

The cause is naming, not logic. Implementers end up with onFailure2 parameters called errorResponse or error that actually hold good data, and comments like "GET_OFFERS data is parsed here, not in onResponse2". I want onRequestStart, onSuccess for the body and onFailure for the message. onError keeps its name because it already means the offline case.

The code suggests a cheaper alternative: keep the method names and swap which one each branch calls. I'm rejecting it. Every implementer would compile cleanly while silently parsing error strings as JSON and showing bodies as toasts. Renaming the interface methods makes the compiler flag every Java and Kotlin implementer. Each one then has to be renamed by hand, and none can be missed. The dispatch in ApiClient keeps the same arguments in the same branches. Only the method names and the comments that refer to them change, including the note that the catch-all on the sync path can follow an already delivered callback with the failure one.

The skipped start callbacks must stay skipped under the new name. That covers INSERT_LOG everywhere, GET_RENEWAL_URL and MHS_UPDATE_FCM. The offline branch must still call onError synchronously without a start callback. The 405 branches that show the login dialog still make no listener call. The 102 code still routes its message to the failure side, and any other code sends the body to the success side. I also need to check implementers that already implement some other interface with a method named onSuccess or onFailure. Overloads with a different signature are fine. A clash with the same (RequestType, String) shape would need a look. Kotlin classes need the override keyword on the renamed methods.

Beyond the interface declaration itself, every implementing activity and fragment has to change. The ones I know about are ActDelightSearch, ActSearchHospitalCrp, ActNotifications, ActOffers, ActOPDReimbursementAddVenorForm and ActBookAppointmentGetDoctorSlotsFortis, and there are probably more. Their comments about which callbacks hide the loading dialog should use the new names. The loading dialog helper's show2 is being renamed to show in those same callers. Parameter names inside implementers, such as errorResponse on the success handler, are still misleading and are worth tidying where I touch them.

A test should pin down the routing with a fake listener. A valid success body calls onSuccess with the exact raw string. A non-JSON body calls onFailure with the server_error text. A null result calls onFailure with try_again. A body with status code 102 calls onFailure with its message. Offline calls get only onError. INSERT_LOG never gets onRequestStart. The test should also check that each request produces a single success-or-failure call in the normal paths.